When the server answers a login with 200 but the user record has no name, the app does not treat the reply as a failed login. The login screen should reject such a reply and show the usual wrong-login message, not go ahead with a user who has no name. The server-error tests should cover this case alongside the taken email, the wrong password, no server listening, and no network.

The error-path tests already drive the real login screen against the test backend for a 409 on a taken email, a 412 on a wrong password, and for a dead server or no network. They never cover a reply that succeeds at the HTTP level but has a user record without a name. I want the screen to fail that login with the same WRONG_LOGIN toast and not carry on with a user who has no name. The app-side handling probably needs a look so that it fails this way and does not crash or log a nameless user in.

To build such a reply I make the backend itself hold a nameless user and leave the app's response parsing untouched. I write a small workshop JSON to a temp file with a users array whose only entry has an email and password and no name, then load it through TestBackend.get().loadWorkshop. The email gets a System.nanoTime() suffix so it cannot clash with users from other tests. The test logs in with the matching password, waits for WRONG_LOGIN, and asserts the response code was 200. That pins down that the server accepted the credentials and the rejection came from the app's own check of the reply. I also update the class comment to list this path.